Our ConstraintLayout constraint classes all override invoke from (ConstrainScope) -> Unit with a parameter called p1. The name says nothing, and it is copied into every class in this file and across the project's other constraint objects. I want the parameter given a readable name everywhere, with no change to layout behaviour, so these small helpers read clearly and follow one convention.

Each private class in this file (PhoneSpacerConstraint, PhoneIconConstraint, PhoneTextConstraint, PhoneCallIconConstraint) implements the Kotlin function type (ConstrainScope) -> Unit. Each overrides invoke(p1: ConstrainScope) and then does with(p1) to reach linkTo, parent and the other scope members. The name p1 is unclear and says nothing about what the argument is. I'm naming it scope, since that is exactly what it is and it matches the type. The other constraint objects in the project use the same pattern with run, apply, with or a direct call, so I'll rename them all together to keep the convention consistent.

Renaming an override's parameter in Kotlin is allowed. It may trigger a warning about named arguments against the supertype, but function types don't really use named arguments, and callers pass these objects to constrainAs positionally. So nothing changes for callers. Inside each body only the receiver reference changes. The margins, links and dimensions stay the same, so layout output is unaffected. I'll still check whether any call site invokes one of these with a named p1 argument. No new test is needed beyond confirming the project compiles and any existing layout or screenshot tests still pass unchanged.